In the message classes, the message type is kept in a field called `a`, and the "successed" entry class (upload of picture, voice or file done) is called `h`. These names say nothing. Readers of `Message`, `MutilMessage` and `ChatMessage` cannot tell what they hold. We want meaningful names with unchanged behaviour.

Right now `Message` keeps its type in a protected field `a`. `getType` and `setType` read and write it, and its own XML builder compares it with `Type.normal` and `Type.error`. The nested `Message.h` extends `Text` and carries the successed text. `getMessageSuccessed` and `getsuccesseds` return it. The subclass `MutilMessage.toXML` reads `a` directly and declares a local of type `h`. `ChatMessage` walks `getsuccesseds()` using `Message.h`.

I am renaming the field to `type`. Its `protected` access stays, so `MutilMessage` can still compare it the way it does now. Because `setType`'s parameter is also called `type`, the assignment has to become `this.type = type`. Otherwise it assigns the parameter to itself and the type silently never changes. `h` becomes `Successed`. Every reference has to move with it: the list's element type, the constructor, return types, the local in `MutilMessage.toXML`, and the iterator in `ChatMessage`. Any other users of these names across the project still need a search. A test should check that `setType(Type.error)` sticks. It should also check that both `toXML` methods still emit the type attribute and the error child as before.